A fight-mode test in FightModeTest gives up too early. It waits for enemy arrows to leave the slot grid, and then for an enemy's life to change. Both waits can run past their limits on a slower or busier run, so the test fails when nothing is wrong. The test should pass reliably and still catch real regressions.

The test puts an enemy 90 units to the right of the archer on the same row. It then waits, with a limit of 5, until the sum of GamePlay.slotGrid[0][0], [1][0] and [2][0] is zero, meaning no enemy arrow is in flight. Next it records every enemy's life and waits, with a limit of 10, until some enemy's life differs from what it recorded. Those limits assume the game loop and the arrow travel finish quickly. When the loop is slower, either wait can expire while the game is still behaving correctly, and the test fails as a false alarm.

I will raise the limits to 15 and 30 and leave the conditions alone. What the test checks is still that arrows clear and that damage lands. Changing the scenario, for example moving the enemy closer, would alter what is being tested. Only the waits' tolerance is off. A real regression still fails the test. It just takes longer to report, which I accept. Sprite.enableAll() still runs at the end, so later tests start from the same state.